Nullness annotations in this event class, and in similar classes across the project, come from an ad-hoc home-grown annotation type. Tools and IDEs do not recognize it. Nullness contracts should use the standard AndroidX annotations so lint and Kotlin interop can check them consistently.

IncomeLikeDislikeResult currently marks its LikeDislikeBodyItem field, the constructor parameter and the getter with @NonNullValue, imported from com.NonNullValue. That annotation carries meaning only by convention. Android lint and the IDE's nullness inspections do not treat it as a nullness marker, so callers passing null get no warning. The same pattern shows up elsewhere under other names such as NonNull3 and NullableValue, so this is a project-wide cleanup and not a one-off. I'll swap the import for androidx.annotation.NonNull and replace each use. The class's behavior stays the same: no runtime null check, and the item is still stored without copying, as the comment says.

Other classes need the same switch, including LikeDislikeUpdateThread, LikeDislikeHolder, RequestTracker, SelectedNewsFragment, SelectEditionFromSettings, SkipOffset and MediaFile. The AndroidX annotation dependency probably needs to be on the classpath if it isn't already. Once nothing references the custom annotation types, they can probably be deleted, but I'll grep first. There is no runtime logic to test. The check is a build that compiles and passes lint with nullness warnings surfacing.